The alarm scheduling code in MainActivity checks the platform version against the bare numbers 31 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear, with behaviour unchanged.

When scheduling the alarm, MainActivity builds a PendingIntent with getBroadcast. On SDK 31 and above it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, and below that it uses FLAG_UPDATE_CURRENT alone. It then calls setExactAndAllowWhileIdle on SDK 23 and above and falls back to another path otherwise. Both checks compare Build.VERSION.SDK_INT to literal integers. A reader has to know that 31 is Android 12, where the mutability flag became required, and that 23 is Marshmallow, where Doze-aware alarms appeared. Lint and version-aware tooling can also reason better about the named constants.

I'm swapping the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.M, which equal 31 and 23. The >= comparisons and both branches stay exactly as they are, so runtime behaviour is identical. I'm not touching the flags or the fallback, because that is outside this cleanup. Since nothing changes at runtime, a test only needs to confirm that the immutable flag is still applied at API 31 and up and that the exact-while-idle call is still chosen at API 23 and up.